On a task I assigned, a reply shows its answer text, but nothing checks that the reply count and the answer under the reply are shown correctly. Liking a reply also does not reliably stick: the like count should rise to 1 and still read 1 when the task is opened again from the list. The task flow test should pin down both behaviours.

The existing test in TaskJobsTest creates a task with a file, opens it from its row in the tasks I assigned, replies, and checks that the answer "请补充数据。" appears. It stops there. It does not check the "回复 1" count or that the answer sits under the reply in ll_taskinfo_reply_zd. It never taps the praise button. Liking probably failed to persist because MTaskComment held replyId as a String while the reply ids are numeric. I am changing it to a long with matching getter and setter. Any callers that build or parse it as a string still need a look.

I am extending the same test rather than adding a separate one, because the reply it needs already exists at that point. After the answer shows, it asserts "回复 1" and that the answer text is found inside ll_taskinfo_reply_zd. It then clicks iv_taskinfo_reply_praise and waits for tv_taskinfo_reply_praisenum to read "1". Next it reopens the task from the same list row and waits for the answer again. Finally it asserts the count is still "1", so the like has to come back from storage, not only from local view state. The comment above the test gets updated to match. Calendar status persistence changes alongside this in other files.